On a Nothing phone whose Glyph service serves the matrix, the action picker lists "Glyph on/off" and "Glyph flashlight" twice each: once for the light stripe and once for the matrix. Those phones have no stripe, so only the matrix rows should show. Duplicate rows confuse users, and one of each pair is an action the hardware cannot run.

AppSession builds DeviceCapabilities by passing `nothing` as the light-stripe flag and `matrix` as the matrix flag. A Nothing phone with the matrix therefore reports both. The picker judges each catalog entry on its own action, so the same-labelled stripe and matrix entries both appear. The root cause is the capability value, not the picker, so I fix it here. The stripe flag becomes `nothing && !matrix`. A Nothing phone without the matrix keeps the stripe, a matrix phone gets only the matrix, and a non-Nothing device gets neither. Handling this in the picker would only hide the symptom, and anything else that reads the stripe flag would still be wrong.

The picker's comment, which says a device can show one, both or neither entry, has to change to say a device shows the one its hardware runs, or neither. The picker test on a matrix phone should also set the camera-flash feature. It should check that each of the two labels appears exactly once, that "Glyph on/off" opens the matrix form, and that saving "Glyph flashlight" stores a SetGlyphMatrix action.